When a user picks an advert image for a red envelope and then cancels the crop, the send screen still treats an image as chosen and uploads a stale or missing file. Cancelling should leave the previous image, or none, so the "请插入广告图" prompt still appears.

Right now the method that builds the crop intent sets urlpath to the small.jpg path before the cropper even starts. So urlpath is filled whether the user confirms or cancels. The REQUESTCODE_CUTTING branch in onActivityResult also ignores resultCode and tries to decode uritempFile every time. After a cancel, the send check sees a non-empty urlpath and goes ahead without an advert. I'll move the urlpath assignment into the result handler, right after the bitmap is set on adImg. I'll also break out early when resultCode isn't RESULT_OK, which keeps any earlier image and path as they were. A FileNotFoundException then leaves urlpath untouched too.

ReSendActivity and SendActivity have the same pattern with companyImg, so I'll fix them the same way. A test should cancel the crop and then press send. It should check for the "请插入广告图" toast on this screen and for "请插入红包广告图" on SendActivity. To do that, the pickImage test helper needs a way to return a chosen crop result.